The content lambda's badge has no test to show that large counts are capped. A count past ninety-nine should appear as "99+" rather than the full number, so the badge stays small and readable. I want this behaviour checked alongside the other restart-block tests.

RestartBlocksTest already drives small composables directly, such as the gender picker. The badge inside app.ui2.ContentLambda is not covered. That lambda is invoked in a compiled form: it receives a RowScope receiver, the composer and a changed mask. It also calls many library helpers under names that need to resolve before it can run in a test. These include size and padding modifiers, border and background, the circle shape, sp sizes, stringResource, the tab indicator and the status view. Those entry points have to exist with the signatures it expects, so that part comes first.

For the test, I host the lambda inside a Row so a real RowScope is available as the receiver. I pass zero for the changed mask. I use a count of 150, which is well past the cap, and assert that "99+" is displayed. The second argument, 3, is probably an index or mode value, and it needs a look to confirm. The exact boundary at 99 and 100 would be worth pinning down later, once the threshold is confirmed in the lambda itself. The Row import joins the existing ones.